The modifiers window has no way to enforce a minimum number of modifiers. Callers can pass the product line, its consecutive and a maximum, but not a minimum, and the only way out is the existing Continuar button. Products that need at least a certain number of modifiers therefore cannot have that rule applied here. I want callers to be able to pass an optional minimum after the maximum. I also want a visible "Regresar" (back) button that only lets the user leave once the count reaches that minimum, and otherwise tells them how many are required.

Right now the window declares four optional global parameters through declarerGlobale(tabParam, 0, 4): the related GUID, the related product, the new consecutive and gnMax. Each one is created as a typed variable and filled only if the caller passed enough arguments. The window builds its query loop, the EDT_CONTADOR counter field and BTN_Continuar, then registers each one by name. Nothing holds a lower bound, so no control can check one.

I'll add the minimum as a fifth optional parameter rather than change the meaning of an existing one. Callers that pass four arguments keep working. The new gnMin is a WDEntier4 that is only set when nbParametres is greater than 4, so for those callers it probably stays at its zero default. That means the minimum check should never block them. I'll register it with ajouterVariableGlobale like the others so window code can reach it by name. I'll also bump the declared parameter count to 5 and update the comment that lists the optional parameters.

The back button lives in its own class, following the pattern BTN_Continuar uses. The window declares it as a field, creates it alongside the other controls, and initialises and adds it as BTN_Regresar before terminerInitialisation. Its click handler compares EDT_CONTADOR against gnMin with a strict less-than. If the count is below the minimum, it shows "Debe seleccionar al menos " followed by the minimum and " Modificadores." and returns. Otherwise it leaves the window. Because the comparison is strict, a count equal to the minimum is enough to leave. Putting the check on this button, instead of hiding the exit, keeps the user informed about why they cannot go back yet.

There are open points. Whether BTN_Continuar also needs to respect gnMin still needs a look. If it doesn't, a user could get past the minimum through Continuar, and the two buttons would disagree. The message concatenates the minimum directly, so a minimum of 1 produces "1 Modificadores." I accept that for now. If a caller passes a minimum larger than the maximum, the user can never leave through this button. Callers must keep the two consistent. The places that open this window will need updating to pass the minimum where a product requires one, and I need to find them.

A test should open the window with only four parameters and confirm that the back button leaves immediately. It should then open it with a minimum of, say, 3. With the counter at 2, pressing back must show the message naming 3 and keep the window open. With the counter at exactly 3, it must leave. Finally, the test should check that BTN_Regresar is registered under that name and appears in the window's control list next to EDT_CONTADOR and BTN_Continuar.